Across the codebase, completed work is reported through a unit value referenced as `ec.h_2.a`. That name is unclear and hides what the value means, and it is used differently from the Kotlin standard library's own unit value. Flow operators, pools and lambdas should all report completion with the standard `kotlin.Unit.INSTANCE`. The code then reads plainly and all callers share one recognisable completion value. Behaviour should otherwise stay the same.

In `BufferedFlow.a`, the method takes a local `h_2Var = h_2.a` and returns it on three paths, as it does whenever the result is not the `COROUTINE_SUSPENDED` marker. The first path is the same-context fast path that calls `flow.a` directly. The second is the path where only other context elements differ, which goes through `k5.a_2.Z`. The third is the scoped path through `v5.b_2.D`. The suspended marker is passed back unchanged, and any other result is collapsed into the unit value. I want that unit value to be `kotlin.Unit.INSTANCE`, so I swap the import and the local and rename it `unit`. The comparison with `a_2Var` and the branch on `capacity == -3` stay exactly as they are.

I could keep `h_2` and only add a comment, but that leaves two notions of unit in the code. Any code that checks the returned value by identity would also see a different object depending on which file produced it. It is better to replace it everywhere in one sweep. Other classes need the same swap: `ObjectPool` resuming continuations, `DialogChoiceContinuation`, `SettingOptionAction`, `DigitalFragmentLambda`, `FirebaseInitializer` and `BottomBarSelectFunction`. Further files probably need it too. After that I still need to check whether anything else references `ec.h_2`, compares against it by identity, or can be dropped.

A test should check that `BufferedFlow.a` returns exactly `Unit.INSTANCE` on each of the three paths when collection completes without suspending. It should also check that it returns the `COROUTINE_SUSPENDED` marker untouched when upstream suspends.